The `setVisibleIf` and `setImageSelectionBackground` binding helpers currently live in the `ViewBindingsKt` helper class, mixed in with unrelated adapters. All generated bindings, including the shop image item, should call them from a dedicated view-extensions home in `app.adapter`, so that call sites stay consistent and the catch-all class gets smaller.

In the shop image binding, the executeBindings block under dirty mask 0x3 calls ViewBindingsKt for everything: loadImage, setImageSelectionBackground on productLayout and divider3, setInvisibleIf, setVisibleIf on statusBadge, and setStatusLabel. The visibility and selection-background helpers are moving to app.adapter.ViewExtensionsKt, so these three call sites have to follow. The arguments stay exactly as they are: the same views, imageItemImage with false and true, and imageItemImagePaidMemberOnly. loadImage, setInvisibleIf and setStatusLabel stay on ViewBindingsKt.

I use the fully qualified name rather than adding an import. That matches how the other bindings are being updated, and it avoids any ambiguity with ViewBindingsKt. Many other bindings switch setVisibleIf the same way, and any binding still calling the old location will need a look. A test should check that statusBadge visibility still follows the paid-member flag, and that both selection backgrounds still react to the selected image with their respective boolean.